In the filter screen, tapping a colour mode (gray, black-and-white or magic) shows the spinner, which then disappears, but the main image never changes. Users get no visible result. The filtered bitmap should be displayed as soon as processing finishes.

FilterImageTask runs the ScanActivity colour modes in doInBackground and writes the transformed bitmap from the background thread. onPostExecute receives the resulting Bitmap but only hides progressBar, and the class comment says it does not display the result. The work is done, but it never reaches mainImageView, so the screen keeps showing the old image. The fix is to call mainImageView.setImageBitmap(bitmap) in onPostExecute, on the UI thread, right after hiding the spinner. I use the bitmap passed in rather than reading the transformed field again. The task already returns it, and a value handed in as the parameter is probably easier to trust than a field written from another thread. The class comment also has to change to say the result is now shown.

For an unknown mode, transformed stays unchanged. What doInBackground returns in that case, possibly the previous image, still needs a look, because setImageBitmap(null) would blank the view. ScannerActivity now routes the mode buttons to filterFragment.onGrayModeClicked and the matching handlers, so this path becomes reachable from the layout. A test should check that after the task finishes, mainImageView holds the returned bitmap and the progress bar is gone.